The sort menu in the livestream details screen picks the sort order by passing bare numbers (1, 4, 3) to the adapter. These magic numbers hide what each option does and can easily drift out of step with the adapter's own meaning. The menu should name the sort modes clearly without changing any behaviour.

Right now the popup menu handler in LivestreamDetailsFragment maps R.id.sort_clicks, R.id.sort_name and R.id.sort_referred to sortBy(1), sortBy(4) and sortBy(3) on the LivestreamAdapter attached to binding.vp. A reader can't tell from these literals which field each number sorts on. Nothing ties them to the adapter's actual cases either, so a renumbering there would quietly break the menu. I want named constants on the adapter's companion object, SORT_CLICKS, SORT_NAME and SORT_REFERRED, and the fragment should pass those.

Since the only file touched is this fragment, I need to check that the adapter already defines those three constants. Their values must stay 1, 4 and 3 so the menu behaves the same. I'm keeping the Int parameter rather than switching to an enum, because that would mean reworking sortBy itself. The cast of binding.vp.adapter stays as it is. A test should check that each menu item still produces the same ordering as before.